On Mine → 我买过的, tapping "+" on a bought product and confirming in the spec popup should put that product into the cart as a new cart row of its own. It should sit beside the user's existing cart rows and carry its own distinct id. Today the journey stops at the popup, so nobody checks that the add lands correctly. The cart also depends on each row answering to its own id.

Today the J70 journey in BoughtProductsTest opens 我买过的, clicks img_add on the second row and only checks that quantityPopup shows a "¥" price. Nothing verifies what happens after confirming, so an add that merged into or collided with an existing cart row would go unnoticed. On the fake server side, the seeded cart rows in Cart are built with a cartId from st.nextId("carts") but no "id" property. The client probably keys rows by "id", so seeded rows and a freshly added one may not each answer to their own id. I'll give the seeded rows an "id" equal to their cartId rather than change the client to read cartId. That keeps the seed in the shape the real server returns, and the add path still needs a look to make sure it does the same.

The test should then click b.cartButton and expect the "已加入购物车" toast. Asserting on the popup or the toast alone proves nothing about the stored data. So through AppDriver.server.withState it should collect the cartId of every carts row whose userCode is U10001. It should assert there are 4 of them and that all 4 are distinct. That pins down both that the add created a row of its own rather than merging, and that ids don't clash. The class doc should now say "+" adds one to the cart.